The ad code (AppHelper, AdManager, AdConfig, InterstitialCallback and the AppHelper tests) uses the ad SDK's types and methods through short names such as zg, wg, ug, sg and vg, with calls like b(), c() and a(). Nobody can tell what these do. The code should use the Google Mobile Ads SDK's public names, such as InterstitialAd and AdView, so the ad flow is readable and works against the published SDK.

Right now an interstitial is typed as zg everywhere. InterstitialCallback.onAdCreated receives one, AdConfig keeps one, and AdManager.showInterstitial checks b() and then calls c(). I can only infer what b() and c() do from context. AppHelperTest's Recorder does the same: it collects zg instances, reads a bare adUnitId field, and simulates the SDK's left-application event through listener().b(). Banners in AppHelper work the same way, using wg, ug.a, sg and vg.j. I could put comments on these names or wrap them in small helpers, but that only hides the problem. Moving to the real SDK types (InterstitialAd, AdView, AdRequest.Builder, AdListener, AdSize.SMART_BANNER) and their named methods (isLoaded, show, loadAd, onAdFailedToLoad, onAdLoaded) makes the code describe itself.

Every override of onAdCreated has to switch to InterstitialAd at the same moment as InterstitialCallback. Otherwise the @Override annotations will fail to compile. That covers AdManager's anonymous callback and the test's Recorder, and probably other subclasses that still need a look. In the test, units() should read getAdUnitId() rather than a field. The left-application check should go through getAdListener().onAdLeftApplication(). That call relies on AppHelper having set a listener on the ad. The test should still pin down the behaviour itself: the ads are created for "first" and then "second", exactly one failure is reported, and left-application is counted as left, not as a click.